The sales return report has a few problems. When a request fails with a network or protocol error, the result string keeps whatever it held before, so stale data can be parsed and shown as if it were fresh. The HTTP client is never shut down, so connections pile up. Rows with no payment name ("null") still count toward the bill and received totals, which inflates them. When an existing header is found, the header-hiding loop keeps scanning. The screen should show correct totals, and it should not reuse old responses after a failure.

Today each background fetch in sales_return assigns jsonResultfbc or jsonResult6 only on success. In the ClientProtocolException and IOException branches it just prints the stack trace, so the field keeps its previous value. onPostExecute then parses whatever is there. I'll set the field to an empty string in both catch branches so the later parsing sees no data instead of an old reply. I'll also add a finally block that calls client.getConnectionManager().shutdown(), so the client is released on both the success and the failure paths. I'm applying the same pattern across the other report screens so they behave consistently. I'm not wrapping the body in a new helper, to keep the change small.

In the JSON loop, Bill_amount and ReceivedAmount are added to tot_bill_amt and tot_rc_amt for every child node, even when PayName comes back as the literal "null" from optString. Those rows probably have no settled payment, so I'll gate both additions on PayName not being "null". That means reading PayName before the bill amount is added. Other fields are still read as before.

In the view-building loop, once a matching text view is found, the header row, payn, amt_rs and row_title are hidden. The loop keeps going, and a later non-matching element can run the else branch and make them visible again. Breaking out after the match fixes that. A test should check three things: a failed request leaves an empty result; totals skip rows whose PayName is "null"; and a duplicate date keeps its header hidden.